A RoundButton with two or more gradient colors always draws its gradient left to right unless a gradientHelper lambda is supplied. Users who only want a fixed direction, such as top to bottom, must write that lambda, and callers that cannot easily pass a Kotlin lambda (Java code, or code that stores the setting as a plain number) have no simple way to do it. We want a plain, numeric setting for the gradient's direction that covers every GradientDrawable orientation and keeps left to right as the default.

Right now the background is built from gradientColors split on '#'. When there is more than one color, orientation comes from gradientHelper?.invoke() and otherwise falls back to GradientDrawable.Orientation.LEFT_RIGHT, so a lambda is the only way to change direction. I want a simple integer property that Java can set directly, so I'm adding a @JvmField Int whose default is LEFT_RIGHT.ordinal. The existing default stays the same, and gradientHelper still wins when it is set. To turn the key into an Orientation I'll use a companion-level SimpleArrayMap filled from Orientation.values() keyed by ordinal. I'm not indexing values() directly, which would throw on a bad index. A map lookup just returns null for an unknown key, and that falls through to LEFT_RIGHT. Exposing the map with @JvmField also lets callers see which keys exist.

Edge cases: negative or too-large keys should quietly give left to right, and a single color or an empty color string keeps the solid fill and ignores the key. Changing the key doesn't redraw by itself, so probably callers need to trigger the background rebuild the same way other properties do. Whatever reads this from XML attributes or sets it from Java still needs a look. Tests should check that each ordinal produces the matching orientation, that an unknown key produces LEFT_RIGHT, and that gradientHelper overrides the key.